The home-screen tests that run with endless animations (the reward circle, the barrage) handle frame timing badly. Each test class pauses Robolectric's Choreographer in its own setup, before the activity is even launched. Launch therefore happens with frames frozen, and the window stays hidden, so drawables and animations never really run. Waits built on the plain idle loop also never move the clock, so work queued behind a layout can stall. I want one shared way to launch the main screen and wait on it with paced frames, so the circle, barrage and reward-dialog tests behave the way the app does on a device.

Today RewardDialogTest, RewardCircleTest and HomeTest each call ShadowChoreographer.setPaused(true) in their @Before and then use launchToMain and idleUntil. Pausing is right once the screen is up, because free-running frames push the clock on by themselves and that never settles while the circle or barrage animates. But pausing before launch means the first layout and any posted frame callbacks only run when something calls advance(). idleUntil also doesn't move the clock, so a wait on a view becoming visible, or a dialog closing, depends on someone else ticking frames.

I'll put this in the shared AppTest base and stop copying the setup into each class. A launch helper unpauses the Choreographer, calls launchToMain, pauses it again and advances one frame. Robolectric leaves the window hidden from the app, so the helper also dispatches app visibility true on the ViewRootImpl, which lets drawables and animations run. For waiting, I'll wrap idleUntil so each round advances 16 ms before checking the condition. That way layout-driven work makes progress without the clock racing ahead unpaced. openStarted in the base should use the same frame-paced wait, since it waits on an activity started from a click whose work may sit behind a frame.

Next I swap every launchToMain and idleUntil in these three classes for the paced versions and drop the ShadowChoreographer import and setup lines. A side effect: the pause flag is now set during launch rather than in setup, so the order matters. It must be unpaused before launch and paused after.

HomeTest needs more care. Relaunching for the barrage-kept check should first take the old activity through pause, stop and destroy, so two live activities don't both animate. The pause/resume tick check can use ActivityController instead of the instrumentation. Clearing CountDownManager listeners after launch keeps the circle still there. The tests should pin down that the red button becomes visible, that rewards settle to the server balances and that the dialog closes, all reached through paced frames.